A cash-on-delivery fee that rounds to zero for display, such as "0.40", still needs to behave like no fee in the cart. The fee row and its surrounding cart section should stay hidden, so shoppers are not shown a meaningless zero charge. This needs test coverage.

I want a cart test that starts from the shipped cart.json, sets cod_fee to "0.40", installs that text as the asset, and opens the cart. The test should check that both cod_fee and cart_layout are GONE. The second check matters because hiding only the fee view could still leave an empty section on screen. I still need to look at what cart_layout holds to be sure that hiding it is right for this case.

One thing gets in the way. TestSupport.assetText currently reads through the application's AssetManager. Under ShadowAssets, with replaceAsset in play, that read could return a replaced version instead of the real file. So asset("cart.json") would not be a reliable starting point. I will read the file from src/main/assets with Files.readAllBytes instead, decode it as UTF-8, and drop the Scanner and RuntimeEnvironment imports. Other tests that use assetText should then be checked to confirm they still expect the shipped text.